The shared helper that fetches the screen a test just opened reads the next started activity straight away, so it fails or flakes when the screen is opened asynchronously. Tests work around this by repeating a wait before every call, and one test class even has its own private copy of the helper. The shared helper should do the waiting itself, so tests stay short and consistent.

Today next() in SignInStandIn calls shadowOf(from).getNextStartedActivity() immediately, stores the intent in opened, asserts the component class name and builds the activity. Clicks and login threads often start the next activity off the main flow. That is why LoginScreensTest puts a waitFor on peekNextStartedActivity() before each next(), and why AccountScreensTest has a private nextOf that waits but skips the class-name check and never sets opened. I'm folding that wait into next() itself, using the existing waitFor helper and polling peekNextStartedActivity() until it is non-null, so it doesn't consume the intent. This makes next() throw Exception and needs `from` to be final for the anonymous Callable.

The call sites then change too: the waits before next() come out of LoginScreensTest, and nextOf in AccountScreensTest is deleted with its callers moved to next(). Those callers now also get the class-name assertion, and opened is updated. If nothing ever starts, the behaviour becomes whatever waitFor does on timeout, which probably means a failure rather than a null pointer. The existing screen-flow tests are what verify this. Every call site needs to keep passing, and the tests that read opened right after next() should still see the intent of the screen that was just built.